The transfer screen casts the job it takes from `FileApp.registry` for the notification id to `Job?`, and the compiler flags the cast as unneeded. I want that warning gone with no change in behaviour: opening the screen should still cancel the stored job and dismiss the notification.

When `TransferActivity` starts, it reads `new_notification_id` from the intent. If `FileApp.registry` contains that id, it takes the value, casts it with `as Job?`, and calls `cancel()` through a safe call. Then it cancels the notification with `NotificationManager`. The registry's value type is probably already `Job`, or something with a `cancel()` method, so the cast adds nothing and only triggers a "no cast needed" warning. I'll drop the cast and let the value keep its declared type. The `kotlinx.coroutines.Job` import then has no other use and goes too. I'm keeping the safe call, because a map lookup still returns a nullable value even after `containsKey`. The `containsKey` guard and the notification cancel stay as they are. In the adapter, the same tidy-up removes the `app` alias for `context`.

I still need to check the registry's declared type. If it is a looser type such as `Any`, the code won't compile without the cast. A test should confirm that a job registered under a notification id is cancelled when the screen opens, that an unknown id (including the default -1) doesn't crash, and that the notification is dismissed in both cases.